The `navigateToModality` helper names its `ModalityItem` parameter `it`, which reads like a lambda's implicit receiver and makes the routing code unclear. It should get a descriptive name so the function reads plainly. This is part of a wider cleanup of misleading local names, and behavior should not change.

Right now `navigateToModality` takes `model`, `controller`, `displayInDevAlert` and a `ModalityItem` called `it`. It switches on `it.id`. For "seninha" and "2p500" it calls `model.setSelectedLoto(LotoSelected(it.id, it.name))` before navigating. For "traditional" it only navigates. In Kotlin, `it` usually means the implicit lambda parameter, so seeing it as a named function parameter is confusing. It is easy to think these lines sit inside some closure when they do not. Renaming it to `modality` fits the type, and the `when` branches still read naturally.

This is a rename only. The `when` subject and every `it.id` and `it.name` use have to follow. The routes, the ordering of `setSelectedLoto` before `navigate`, and the null-controller path all stay the same. Callers probably pass the argument by position, but any named-argument call sites still need a check. No new test is needed beyond confirming that existing navigation behavior and the build still work.